The store evaluation list sets its first-display animation with the bare number 5. Nobody reading the code can tell which animation that is without looking up the library. The call should name the intended animation explicitly, with on-screen behaviour unchanged and the code easier to maintain.

In StoreEvaluationActivity, mQuickAdapter.openLoadAnimation receives the literal 5. That number only means something inside the adapter library's own animation type values. BaseQuickAdapter exposes named constants for these types. SLIDEIN_RIGHT is the one that should correspond to 5, though I still want to check its value in the library version this project uses, because the change should not alter the visible animation.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_RIGHT instead of the literal. I'm not going through StoreEvaluationAdapter to reach the constant, because referencing the declaring class is clearer. The nearby literal passed to setPreLoadNumber(5) is a real item count, not a code, so it stays. Nothing else in the file needs to change. There's little to test beyond confirming the list still slides items in from the right on first display.